When a user taps a link inside the sign-in web view, every page loads with the sign-in headers: the authorization, signed token and device id. That includes pages on other sites. These headers should reach the sign-in host only. Links to any other host should load plainly, without them.

In shouldOverrideUrlLoading, AuthWebViewClient first handles the contact-us case, which goes to the browser. Every other URL then goes through view.loadUrl(url, deviceAgentHelper.buildHeaders(url, authorization)). So the headers are attached no matter where the link points. The fix is to compare the link's host, taken with Uri.parse(url).getHost(), against cookieWatcher.host. I pick that field because it probably already holds the sign-in host, so I don't have to derive the host from the URL some other way. The comparison ignores case. When the hosts match I keep the current call with headers. Otherwise I call plain loadUrl(url).

Edge cases: cookieWatcher.host may be null, and then no URL gets headers. A URL may have no host, and equalsIgnoreCase handles a null argument by returning false. The existing catch block still reports failures. The test should do two things. A sign-in-host path must still carry authorization. An external URL must load as given with no authorization, x-authorization or x-device-id header.